The activity code builds up dead weight: locals that are assigned but never read, and expression statements whose results are thrown away. They add compiler/IDE warnings and make readers wonder whether something is missing. Clean them out so the drawing and motion code says only what it actually does, with no change in behaviour.

In generateHoleBitmap, bmsc starts as null, is then set to bm, and is returned. It is only a second name for the scaled bitmap, so returning bm directly gives the same result. In the draw path, the local now gets System.currentTimeMillis() and is never used after that. In the projectile loop, start1 and winR1 both hold projektil.getR(), but only winR is read. One of them is even taken before calculataMotion. Removing these locals leaves the motion step and the winR check as they are. The same sweep covers two statements elsewhere whose values are dropped: the asR2Polar call in MotionObject and the unused Color.rgb call in getColorForRefraction.

The one risk is a getter with side effects. The getR call that was taken before calculataMotion would matter if it did something, so I should check that getR only returns the position. I also need to look at whether the orientation comment in MotionObject still reads correctly once the call is gone. No new test is needed. Existing behaviour, meaning hole bitmap scaling and projectile positions, should stay identical.